When a share-result entry points at a Play store page that this device's Play app cannot open, tapping it should fall back to the store's web page and open it in any app. Today, with Play installed, that fallback does not happen reliably, so the tap can go nowhere useful.

In ShareResultAdapter the click handler sets the link as the intent's data and asks intent.resolveActivity whether anything handles it. If nothing does, it swaps the data for VideoEditorApplication.googlePlayUrl. For Play links the intent probably carries an explicit Play component. As far as I understand it, resolveActivity hands back an explicit component without checking that the activity exists, so once Play is installed the null check likely never fires. Even when the data is swapped, the component still pins the fallback URL to Play. I'll use resolveActivityInfo with flags 0, which does look the activity up. When it returns null, I'll clear the component with setComponent(null) before setting the fallback data, so any app can open the web page. HomeCenterAdapter has the same check and needs the same fix.

The existing test in ShareResultListTest covers the case where nothing opens the address. I'll extend it on the same adapter. It registers a com.android.vending activity that is not the one the link names, then taps entry 1. It asserts that the started intent's data is googlePlayUrl and that its component is null. HomeTilesTest should gain the matching check.